The shape method in TombstoneBlock declares a mutable local, assigns it inside every branch of an arrow-style switch on the block's FACING, and returns it afterward. The pattern is noisy, and it lets a future branch forget to assign or assign twice without the compiler catching it cleanly. I want the method to read as a single expression that returns the shape for each facing directly. The per-facing geometry and the returned shapes must stay exactly the same, so collision and outline behavior in game does not change.

Right now m_5940_ declares a VoxelShape named retval with no initializer. It switches on state.m_61143_(FACING) using arrow cases for NORTH, EAST and WEST plus a default, and each case assigns retval a shape built by Shapes.m_83124_. That call takes a main box from m_49796_ and an array of extra boxes. After the switch the method returns retval. The default covers SOUTH, and it would also catch any other value that shows up. The code works, but the local only exists to carry a value out of a switch that could yield it directly. Definite assignment only holds because every path writes to it.

The obvious cleanup is to turn the statement into a switch expression and return it. Each arrow case then evaluates straight to its Shapes.m_83124_ call, the closing brace gets a semicolon, and both the local and the trailing return go away. I'm keeping the default arm rather than listing SOUTH explicitly. FACING is probably a horizontal direction property, but I'm not going to rely on that. An enum switch expression covering only the four horizontal facings without a default would fail to compile if the enum also had UP or DOWN, while the current code falls back to the south-facing shape. Keeping default preserves that behavior exactly. I'm also not touching the box coordinates, including the ones that go outside the 0–16 range such as -2 and 18. Those are existing geometry, and changing them belongs to a different task.

Switch expressions need Java 14 or later. The file already uses arrow-case labels, which are part of the same language feature, so the project's language level should already allow this. Nothing else in the file has to change, and since the method's signature and @Override stay the same, callers are unaffected.

Any test should assert that m_5940_ returns identical bounds for each of the four facings before and after the change, and in particular that SOUTH still gets the default shape. Comparing each result's bounding box, or its list of boxes, against fixed expected values is enough.